The signature-history binding reaches into data-binding internals: it calls the view-collecting helper through the ViewDataBinding class name, hands its own listener factories to updateRegistration, and sets and clears the live-data registration flag itself. Other bindings and the mapper are moving onto the runtime's own entry points, so this one should too. The list and loading indicator must keep binding and updating exactly as before.

Today the public constructor collects its five bound views by calling ViewDataBinding.ท by class name. In the bindings code, the loading field is registered at slot 0 with an explicit CREATE_PROPERTY_LISTENER. The signs LiveData is registered at slot 1 with CREATE_LIVE_DATA_LISTENER, wrapped in a try/finally that sets and resets mInLiveDataRegisterObserver so the current value is not counted as a change. All of this depends on members the binding probably should not touch once the base types line up with the runtime, as FragmentContainerBinding and DataBinderMapper are being made to do. I would rather call the inherited helpers than keep copies of the listener plumbing here.

So I call ท unqualified through the base class. I use the two-argument updateRegistration for the observable field, and updateLiveDataRegistration for signs, which leaves the "registering, ignore the current value" marking to the runtime. Slot numbers stay 0 and 1, and the null checks on viewModel, loading and signs are untouched. I still need to check that BindingBase exposes these names. A test should cover three things. Swapping the viewModel moves observation off the old loading field and signs. The first registration of signs causes no extra rebind. A later signs value, or a null viewModel, still reaches the adapter, including the null-items case.